The no-pay order list does not build against the current adapter library and the reworked amount-formatting helper. Order rows and the pay dialog must keep showing the same two-decimal "未来币" amount, with no visible change for users.

NoPayAdapter passes a read-only List to BaseQuickAdapter. The adapter version in use probably expects a MutableList in that constructor, because it edits the list it holds. The class comment also says the adapter keeps the same list reference it was given. Copying with toMutableList() would break that and would cut the link to the presenter's bottomDatas. So I change the constructor parameter type to MutableList, the same as in PayedAdapter and the other callers, and the caller's list is passed through unchanged. Whatever the fragment passes still needs a check that it is declared mutable.

save2 is now called as an extension on the String paidAmount. The existing import of util.save2 still resolves it. The formatting itself does not change. The row text in convert and NoPayFragment's showTipDialog argument must use the same form, so the two amounts still match. A test should check that both give the same string for the same paidAmount, including an amount that has no decimals.